The widget helpers call into WeatherUtils through names that say nothing about what they return, such as single letters for the temperature, the current hour slot, the day date and the time text. Other screens reach what look like the same helpers under different names again, so one operation goes by several labels across the app. This makes the widget code hard to read and review, and the doc comments that point at those names explain little. I want each helper to have one descriptive name used the same way everywhere, with no change to what any widget shows.

In the widget helpers, the calls into WeatherUtils use names that tell a reader nothing. getTemperatureText calls WeatherUtils.r, getSecondaryTemperatureText calls WeatherUtils.t, and getHumidity, getPrecipProbability, the icon lookup and the visibility fallback all call WeatherUtils.p to get an index into getForecast48. findTodayIndex and the tomorrow lookup call WeatherUtils.w with "d MMMM" and an offset of 0 or 1. The icon code calls WeatherUtils.z with 3 and 1 and checks the results against "--" and "". The hourly loop calls WeatherUtils.m on the "iso8601" string and then uses getTime() on the result. Even the Javadoc on getTemperatureText and getHumidity points at "WeatherUtils.r" and "WeatherUtils.p", so the documentation is no clearer than the code.

The names are also inconsistent across the project. Other callers reach what is probably the same day-date helper as getForecastDate or formatDate, and the time-part helper as timePart, while this file uses w and z. The fix is to settle on one descriptive name per helper and move every caller to it. I will use getTemperatureValue, getComfortValue, getCurrentHourIndex, formatDayDate, getTimeText and parseIsoDate. The sibling renames elsewhere follow the same pattern, for example getDewPointValue, getWindSpeedValue, getWindDirectionShort, replaceAppName, createErrorBitmap and renderWidgetBitmap.

I could instead add descriptive wrappers and leave the old names in place. That keeps several names for one operation, which is the very confusion I am trying to remove, and nothing here needs the old names kept. A straight rename with every caller updated leaves one name per helper. Helpers in WeatherUtils that already read well, such as getTimeFormat and formatTimestamp, stay as they are. The other unclear calls in this file, such as b83.v, xb5.n and ox9.r, are outside this pass. I will leave them alone rather than guess what they do.

This has to be purely mechanical. Arguments and their order stay the same: the "d MMMM" pattern with offsets 0 and 1, the 3 and 1 passed to the time-text helper, and the context and city pairs. The try/catch blocks that fall back to "" or "--" also stay unchanged, so the existing edge cases keep working as they do now. That includes an empty or missing getForecast48 list, an out-of-range hour index, and the tomorrow loop stopping at size - 1. I also need to update the Javadoc that names the old helpers, so the comments on getTemperatureText, getHumidity and findTodayIndex point at the new names.

Beyond this file, every other caller of the renamed helpers has to move in the same step, or the build breaks. That covers the date-bar and home-screen views, the widget classes, the offer and config screens, and the shared helper classes. Before I finish, I will search the whole project for any remaining references to the old names. I will also check for any place that might look these methods up by name at runtime, such as reflection or keep rules, because a rename would break that without a compile error.

As for tests, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm that the output does not change: same temperature text, humidity, precipitation probability, today and tomorrow indices, and icon choice for the same city data. It should also keep the "--" fallback for a city with an empty hourly list and for an hour index past the end of the list.